When an inspector enters a decimal remaining gas volume on the meter screen, such as 12.5, saving the meter fails. Only whole numbers are accepted. Meters report fractional volumes, so the field should take decimal values. The value should be saved locally and uploaded to the server unchanged, including when the upload happens after being offline.

Everywhere AnjianBiaojuqiActivity builds a meter info from the form, it parses bj_yongqiliang with Integer.valueOf before calling setLeftVolum. That happens in the first save path and in the two nested paths further down. "12" works, but "12.5" throws a NumberFormatException. An old comment even notes that xiugaitojson parses the same value as a Double, so the screen disagrees with the JSON side. The fix is to parse with Double.valueOf in all three places, which matches how xiugaitojson reads the value. The setter, and probably the stored field, need to take a Double. I still need to check the data class and its DAO column so they don't truncate the value.

The empty-string guard stays as it is, so a blank field still leaves leftVolum unset. Input that is not a number would still throw, but that was already true. For tests, the appliance-add flow and the offline upload flow should type "12.5" into bj_yongqiliang. They should then assert that the server's meterinfo row has leftVolum of exactly 12.5, which confirms the decimal survives both the direct save and the deferred upload.